When removable storage is ejected, only one media player is stopped, even if several are registered and may be playing from it. Also, when the last player unregisters, the eject listener is not reliably removed if it was registered through a different player than the one unregistering last. Every registered player should stop on eject, and the listener should be removed cleanly once no players remain.

Players are tracked in mMediaPlayers, probably shared across instances since register and unregister use its size to decide when to register or remove the receiver. Each instance has its own mBroadcastReciver, and its onReceive stops only mMultimediaPlayer, the single owning player. So an eject leaves every other registered player running. Worse, register hands the current instance's receiver to the context, but unregister passes the unregistering instance's mBroadcastReciver. When that is a different object, the context is asked to remove a receiver it never saw: probably an exception, and the real one stays registered and leaks.

I will remember the receiver actually registered in a static mRegisteredReciver and unregister exactly that. I keep it separate from mBroadcastReciver rather than making that field static, so as not to change its other uses. The receiver will stop every entry in mMediaPlayers, and it iterates over an array copy because stop probably reaches unregister and removes entries from the list mid-loop. A test should register two players through different instances, send a file-scheme eject and check both stop, then unregister them in the opposite order and check there is no error and nothing is left registered.